On the add-bank-transaction screen, the custom amount keypad is hidden when the screen opens, and tapping the price field hides it again instead of bringing it up, so there is no way to enter an amount. Saving can also crash, because the keypad writes its result as a decimal such as "1250.0" and the amount is read as a whole number. The running balance and the bill price also do not follow the amount as it changes. The keypad should appear on open and on tap, decimal amounts should be accepted, and the balance should stay current while typing.

Right now the fragment calls `hideAnimated()` on `binding.keyboard.root` in two places: once in setup, right after `initializeButtons()`, and again in the click listener on `edtPriceTransaction`. Both calls also hide the system keyboard through `KeyboardHelper.hideKeyboard`. The result is that no input method is on screen at all. Both places should call `showAnimated()` instead, so the keypad is visible when the screen opens and comes back whenever the price field is tapped. The system keyboard should still be hidden, so the two keyboards never overlap.

The save path reads the price by stripping commas and calling `toLong()`. The keypad writes decimals like "1250.0", and `toLong()` throws a NumberFormatException on that string. I will parse with `toDoubleOrNull()` instead, fall back to 0.0, and truncate to Long. An empty or unparsable field then becomes 0. The existing negative check still refuses values in `Int.MIN_VALUE until 0`, and I am not changing how zero is handled in the lines that follow. Truncating also drops fractions, which I think is fine because the view model works in whole toman.

The price text watcher currently only clears the digit error. It should also push the normalized whole-number string to `viewModel.cureateAndSaveBillPriceInBillMode` and then call `calculateRunningBalance()`, using the same parsing as the save path so the two cannot disagree. I still need to check that both view model methods accept being called on every keystroke. I also need to check that writing the preset initial-deposit text does not cause a double update. Tests should cover that "1,250.0" saves as 1250, that an empty field does not crash, that negative input still shows the error, and that the keypad is visible after the screen opens and after the price field is tapped.